The settings writers refer to the Kotlin unit value and the coroutine-suspended marker through unclear names such as y9.a0_2.a and da.a_2.COROUTINE_SUSPENDED. That makes FloatSettingWriter hard to read and check. It should name these as the standard Kotlin runtime constants, with behaviour unchanged.

FloatSettingWriter writes $value, boxed as a Float, under SettingKeys.floatValueKey. Its invoke passes y9.a0_2.a into invokeSuspend. invokeSuspend reads the suspended marker from da.a_2.COROUTINE_SUSPENDED into a local it never uses, and it returns y9.a0_2.a. These names probably mean kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but a reader cannot tell that from them. I will import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use them by name. I will leave the other unclear types alone (ea.i_2, la.e_2, p4.a_2, ca.c_2, w0.a_2), because renaming those is a larger job.

This only pays off if it is done the same way everywhere. KeyedValueSetter, BooleanSettingWriter and SettingsObserver need the same replacement, and in SettingsObserver the fully qualified Preferences can become an import. I should still check that y9.a0_2.a really is the same object as Unit.INSTANCE, because callers may compare against it. A test should call invoke and confirm two things: the float is stored under floatValueKey, and the return value is Unit.INSTANCE.